The news list tests cover loading, errors and the no-network dialog, but nothing checks what happens after a reader taps an article. A regression could break opening an article, show the wrong story, load the wrong page, leave the back button broken, or make sharing drop the title, abstract or link, and no test would notice. Tests are wanted that tap a row in the full site list and follow it into the article screen. They should check the right item and page, that back closes the screen, and that sharing sends the title, abstract and article link.

The test class already opens AllInformationActivity and AppleNewsActivity against a local server, walks the list with helpers like list(activity) and shown(list), and drives dialogs. It stops at the list, so the tap into WebViewActivity is untested. I want a shared helper that opens AllInformationActivity, clicks a row with performItemClick, and reads the started intent through shadowOf(activity).getNextStartedActivity(). The helper should then assert the target class name and check the "news" serializable extra, a WindCloudnewsInfo, against the title of the row the list shows. Finally it builds the WebViewActivity from that same intent, so the real hand-off is tested and not one I construct myself.

The position matters. I click child and position 2 but compare against shown(list).get(1), because the list probably has a header row that shifts positions by one. That offset is exactly the kind of thing that breaks quietly, so the test should fix it in place. Two tests use the helper. In the first I find information_body_webview, check through shadowOf(web).getLastLoadedUrl() that it loaded server.url(1), then click web_back and assert isFinishing(). In the second I click it_share and expect an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT must hold the title "芯片产业链观察", the abstract "芯片产业链观察的深度观察" and server.url(1). I check with contains and not an exact string, so small changes to the share wording don't break the test.

The new code needs imports for WebView and WebViewActivity. In TestSupport I'm also tidying a fully qualified java.util.Arrays.fill into a plain import. The fixture strings and the server's URL scheme still need a look, to confirm that row 1 really maps to that title, abstract and url(1).